When a scene's sub-spot list has an earlier entry with no audio, tapping a later sub-spot that does have audio should still play it and show that spot's name. We need a test that guarantees this, so missing audio on one entry can't break playback of its neighbours.

The existing tests in PlayAudioJobTest drive PlayAudioActivity against a fake server whose db holds a "subscenes" array. They probably all assume every sub-spot carries audio. If the playlist is built only from entries that have audio, or the tapped index gets shifted by skipped entries, then a tap on position 1 could land on the wrong item or fail to start. I can set that up by emptying the "audios" array of the first subscene in server.db before opening the activity. Then I open sub-spot 1 through the openSubSpot helper.

The test needs three checks. The player must reach Player.STATE_READY. The second name view, tv_name2, must read "Venus de Milo". The service's mPlayingPosition must equal 1, which shows the tapped index is kept and not remapped. I use the existing until helper and pass state(play) as the failure message, so a timeout shows what the activity was doing. If the test fails, the index mapping in the playback code still needs a look.